The deprecated-event filter calls its helpers through short, unexplained names such as a_2, n_2, r, c0_2 and d_2, and reads fields like event.z and result.m. Nobody can tell from these what the code talks to: the crash guard, the app ID, the fetched app settings, or the app event type. The same code is also hard to keep in step with the ANR and billing helpers. I want this class to use the Facebook SDK's real public names, with no change in behaviour, so that it is readable, reviewable and builds against the SDK as published.

Right now filterEvents takes a MutableList of d_2 and returns early when a_2.b says the class is blocked. It then stops if enabled is false, which is its default. Otherwise it walks the list with an iterator and drops each event whose name, read from event.z, is exactly and case-sensitively in deprecatedEventNames. Any Throwable goes to a_2.a. loadDeprecatedEvents is synchronized and follows the same guard pattern. It gets a key from n_2.c() and asks r.f(key, false) for settings, returning if that gives null. It then reads a JSON string from result.m. A null or empty string leaves both collections as they are. Otherwise it parses deprecated events, turning each parameter array into a list with c0_2.f.

The behaviour is fine. The trouble is that none of these names say anything. From the other classes I'm moving in the same pass, a_2.b and a_2.a line up with CrashShieldHandler.isObjectCrashing and handleThrowable, and n_2 is FacebookSdk. In this class n_2.c() is the application ID used as the settings key, so it becomes getApplicationId. r.f becomes FetchedAppSettingsManager.queryAppSettings, the m field becomes restrictiveDataSetting, and d_2 with its z field becomes AppEvent.name. I'm mapping each call one for one and not restructuring anything. The ANR reporter, the ANR uploader and ReflectUtils (which used a CrashGuard wrapper) all move to the same handler at the same time, so every guarded entry point ends up the same.

The one spot that needs care is the parameter list. Utility.convertJSONArrayToList probably returns a read-only List, while deprecatedParams looks like it expects a mutable list. So I add toMutableList() rather than changing the field's type, and callers that append to it keep working. Otherwise control flow stays the same: the early enabled check, the null-or-empty settings guard, the silently ignored malformed JSON, and the final Throwable catch.

A test should pin down the following. With enabled false, filterEvents leaves the list untouched. With it on, only events whose names exactly match a loaded deprecated name are removed, and a name differing only in case survives. loadDeprecatedEvents with a settings string that marks an event deprecated fills both collections, including a parameter list that can still be changed. A null or empty string changes nothing. A class flagged by the crash shield returns at once.